On the timeline card list, deleting a photo does not reliably update the list. Other cards for the same photo, such as other appearances of it in the feed, stay on screen or leave the list and the adapter out of step. That can shift rows or crash. Liking or unliking a photo from a card also does nothing visible when the server reports success: the card keeps its old like state, and other screens are not told. Deleting a photo should remove every card for it cleanly. A successful like or unlike should update the card right away and be broadcast like other like changes.

Today `removeItem` checks that the entity is in `getCards()`, looks up its index, and calls `notifyItemRemoved` with that index plus `getExtraHeaderCount()`. It never takes the entity out of the list. So the RecyclerView is told a row is gone while the backing list still holds it, and the adapter's item count and the data disagree. In `onEventMainThread(DeletePhotoMessageEvent)` the loop runs directly over `getCards()`. Once `removeItem` really removes entries, that loop would be changing the list it is iterating, and it would probably throw. Both have to change together: `removeItem` should do `getCards().remove(currentIndex)` before notifying, and the event handler should loop over a copy, `new ArrayList<>(getCards())`.

The delete-success path also has an ordering problem. It reads `timelineBean`, posts `DeletePhotoMessageEvent`, and only then removes `groupPosition`. If this adapter gets its own event on the main thread during `post`, the handler would remove the same card and notify, and then the caller's `getCards().remove(groupPosition)` would take out the wrong card. Removing first and posting afterwards means the handler only sees cards that are still present. I keep reading the bean before removal, since the event and the fork cleanup both need it. Whether EventBus delivers synchronously here, and whether the handler is registered on this adapter, still needs a look.

For likes, the two `success` callbacks only show an error tip on failure and ignore success. When `likePhotoBean.status` is true, I call `likePhoto` or `unlikePhoto` to update local state. I also post `LikeMessageEvent` or `UnLikeMessageEvent` tagged with `RecyclerAdapterType`, so other listeners can sync and this adapter can probably tell its own events apart. I should check that `likePhoto`/`unlikePhoto` exist with that signature, and that the event handlers ignore `RecyclerAdapterType` so the change is not applied twice.

Tests should cover several cases. A delete event whose id matches several cards should remove all of them without an exception, with correct notify positions offset by the header count. Deleting the one card that matches should leave the item count in step. A successful like or unlike should change the card and post exactly one event, and a failure should only show the tip.